Tapping History in the browser menu builds the history page on the main thread before opening it. With a large history this work blocks the UI. Opening history should stay responsive, and the existing start-page test should still confirm that newer entries appear before older ones.

Right now the menuItemHistory click handler calls HistoryPageFactory(...).buildPage() inline and passes the result straight to browserController.openUrl. Building the page reads history and writes a file, so this happens on the main thread. I want to wrap the build in a Single.fromCallable, subscribe on Schedulers.io(), and observe back through the scheduler the popup already uses for main-thread delivery. The observer is sa.a_2.a(); its name is unclear, and it still needs a look to confirm it targets the main looper. openUrl then runs on the UI thread. The error consumer is empty for now, so a failed build simply does nothing.

StartPagesTest assumes the page is loaded right after performClick, and that stops being true. The test needs to poll. It should sleep briefly and idle the main Looper until the current tab's last loaded URL ends with "history.html", with a bounded iteration count so it can't hang. Only after that should it read the page and check the ordering.